Backup and restore fail silently. When compressing the backup zip or unzipping it fails, the error is only printed to the log. The app then carries on as if it had succeeded, and the user never learns the backup or restore broke. Failures should reach the screen.

Right now compressFiles in ZipCompressor wraps the whole zip loop in a catch of Exception, prints the stack trace and returns normally. Any caller therefore sees success even when a file could not be read or the output could not be written. The unzip routine used for restore does the same, printing the exception and swallowing it. The activity's outer catch blocks are empty, so even a thrown error would vanish there.

I keep the printStackTrace for logging and rethrow, and declare compressFiles as throwing IOException. Rethrowing keeps the existing try block intact. Because the try body only throws checked IOException, Java's precise rethrow lets the method declare IOException rather than Exception. Unzip gets the same treatment. The callers then need to handle it: dismiss the progress dialog if it is not null, and show the exception text in a Toast instead of an empty catch. While there, the backup-target result in onActivityResult should only proceed when RESULT_OK and data is non-null, because a cancelled picker probably hands back null data. A test should confirm that compressFiles throws on an unreadable input file.